When the doctor address lookup returns text with non-ASCII characters, such as accented street names, the address and label come out garbled. The parsed text also picks up a stray character at the end, and the response body is never closed. Addresses should read exactly as the service sends them.

On an HTTP 200 the callback reads `response.body()!!.byteStream()` one byte at a time. It turns each byte into a character with `c.toChar()`. Any multi-byte UTF-8 sequence is therefore split into separate wrong characters. The loop also appends before checking for end of stream, so the final -1 ends up in the builder as an extra character. Nothing closes the body after reading, which probably holds the connection open longer than needed.

I'll switch to `charStream()`, which decodes text with the response's charset (probably UTF-8 by default), and only append when `c != -1`. I'm keeping the per-character loop rather than using `string()` so a read error still breaks out and parses the partial text, as it does now. After the loop I'll close the body. A test should feed a 200 response containing an accented address and check that the address and label match it exactly, with no trailing character. It should also confirm that non-200 codes still leave both unchanged.